The accessor the vehicle usage fee picker uses to preselect its current choice is called getCarPrice, but it actually returns the engine displacement. The name should say what the value is, so nobody mistakes it for a price, without changing behaviour.

In the ll_ccsyf branch, the fragment builds a CalcListFragment from the displacement labels ("1.0L及以下" through "4.0L以上"). It passes presenter.getCarPrice() as the current value. The presenter forwards that call to loanRepo.getCarPrice(). In LoanCalculator, getCarPrice() returns the displacement field, which defaults to "1.6-2.0L（含）". So the data is right and only the name is wrong. That matters because the field comment says the value must match a vehicleUsageItem label exactly, or the usage fee is 0. Anyone who reads "car price" and feeds it a price would silently zero the fee.

I'll rename the method to getDisplacement on the LoanContract interface, on LoanInfoPresenter together with its loanRepo call, on LoanCalculator's override and in its field comment, and at this call site. I'm renaming rather than adding a second getter so the misleading name doesn't survive. setCarPrice stays as it is; the comment says it also writes displacement, which deserves a separate look. A test should check that the picker still preselects the default displacement label.